Browsing the cloud tab's internal disk fails when the box returns "pathinfo" as a JSON object instead of a string. The home folder's listing does not load, so files and folders cannot be shown or opened. Making, renaming and deleting folders are blocked too. The listing should parse and display correctly.

Right now CloudFileBean declares pathinfo as a String under @SerializedName("pathinfo"). The box's file listing sends pathinfo as an object, so Gson probably fails on the whole response when it reaches that field. That means the file_list never reaches the UI either. I could make the field lenient by keeping it as a generic element. A typed bean is cleaner, and there is probably already a CloudOneFileBeanPathinfo for the single-file response, so I reuse that type and change the field, the getter and the setter together.

Any caller that treats getPathinfo() as a string will then fail to compile, so I still need to check every use of it. The bean is Serializable, which means CloudOneFileBeanPathinfo must be Serializable as well. The tests should check the whole flow against a fake box: the home listing shows folders first and then files with sizes, a folder opens with its title and contents, and a folder can be made, renamed and deleted into .Trash/files.